When a common ad view loads a native ad and then gets an ad with an unsupported show type, the failure 108 is reported, but the old native controller stays in place. It still receives the refused ad and can answer that the view can show. Separately, a result posted to the main thread can crash if the view is destroyed before the result runs. An unsupported ad should only be refused, and a late result after destroy should be dropped quietly.

Today commonAdControl picks a controller from the show type: 1 native, 2 banner, 3 video. For any other type it logs, notifies FAILED with code 108 and marks the ad abandoned. It never touches adController, so the following `adController != null` check hands the refused ad to whatever controller the last ad left behind. The doc comment even describes this as intended. I want the unsupported branch to clear adController, so nothing receives the ad and canShow stops answering for it. I'd rather reset it there than restructure the dispatch, because the existing null check already does the rest. The doc comment needs rewriting to match.

The second problem is in the handler that processes posted results. The PREPARED and FAILED cases call mCommonAdControlCenterCallBack directly. If destroy probably clears that callback before a queued message runs, the call blows up. I'll guard both calls with a null check, like the web-view-ready case already does. Tests should cover two things. First, native followed by type 7 yields only "loaded" and then "failed:108", with canShow false. Second, loading type 7 off the main thread and then destroying before the looper idles produces no events.